The drop animation for a dragged booking copies its starting margins into separate final variables before the inner animation uses them. These copies are redundant and their naming is confusing: one called "bottom" actually holds the end margin. Please drop the redundant copies of the starting margins so the code is easier to read, without changing how the dragged view animates.

Right now, after the dragged view is re-added to scheduledBookingContainer, the method copies initMarginTop, initMarginEnd and initMarginStart into finaleInitMarginTop, finaleInitMarginBottom and finaleInitMarginStart. The only purpose is to let the anonymous animation read them. The copy names hide what they hold: finaleInitMarginBottom is really initMarginEnd. The animation interpolates topMargin from the top or end value, depending on isDraggingUp, and leftMargin from the start value. Since Java 8, an anonymous class can capture any local that is effectively final. So if those three initial values are never reassigned after they are computed, the copies add nothing, and referring to the originals makes it plain which value feeds each interpolation.

I keep finaleFinalMarginTop, finaleFinalMarginBottom and finaleFinalMarginStart as they are. The final margins are probably reassigned earlier in the method, so they still need final copies to be captured. I need to confirm the three initial margins are not assigned again anywhere in the method. If one is, the compiler will reject the capture, which is a clear signal. Behaviour should be identical: the same values feed the same formulas in both the dragging-up and dragging-down branches. A quick manual drag check in both directions, confirming the view slides from its starting position to the same end position as before, is enough to confirm nothing moved.